In PrimitiveEntryBuffer, the array that holds the integer keys for float entries has an unclear name, intValues2. It reads like a second int value store, not the keys paired with floatValues. I want it renamed so its role is obvious to anyone reading or using the buffer.

Right now the buffer keeps float entries in two parallel arrays. addFloatInt writes the int key into intValues2 at position floatSize and the float into floatValues at the same position. When floatSize reaches the length of intValues2, both arrays double in size. The doc comment says the key goes into intValues2. The name hides that pairing: it sits beside floatValues and suggests extra int values. The field is public, so it is also how callers read the keys. I'm renaming it to floatKeys, which matches floatValues and floatSize, and updating the doc comment, the growth check, the copy and the store to match. Behaviour stays exactly the same.

Because the field is public, every outside reference to intValues2 has to move to the new name too, in the same step. That probably includes code that drains the buffer or reads the keys. The initialisation of the array, wherever it lives in this class, needs the same rename. I'd rather rename than add a comment, because the name is what readers see at each use. A test only needs to confirm what already holds. After adding past the initial capacity, the keys and values come back in insertion order at matching indices, and floatSize is correct.